The view-binding classes look up their child views through R.ViewIds, but the resource class holds view IDs in R.id. The bindings therefore reference a nested class that probably isn't there, which blocks the build. The bindings should resolve their IDs the standard Android way.

In ItemSportDateBinding, the bind method looks up itemText, shadeBtn and todayFlag through R.ViewIds. Each lookup stores the ID in the local id and breaks out of the missingId block when findChildViewById returns null. The resource class declares view identifiers in a nested class named id, and the other binding classes (ActivityLeaveBinding, ToastBinding, ItemCoursePlanBinding and others) have the same wrong qualifier. I will point every lookup at R.id. I won't add a ViewIds alias to R, because generated bindings and the rest of the Android toolchain expect R.id. Lookup order stays the same, so whichever view is missing first is still the one named in the error. A shadeBtn that isn't a ShadowLayout still throws ClassCastException rather than the missing-view error.

Every binding has to switch together, and the id class in R needs to exist with matching field names. I should search the project for any remaining R.ViewIds. A test should inflate the layout and check that bind succeeds when itemText, shadeBtn and todayFlag are present, and that the missing-view error names the first absent ID.